Required fields in the xdcore rule editors look the same as optional ones. The new "in list" value box for a free operand and the SIP reject code box render as plain text inputs. They should carry the required styling so administrators can see that a value is needed before saving. The match expression textarea should keep its `textEntry` class, and the rendered HTML should stay stable enough that the console tests can check the markup directly.

Today the console renders the new-in-value input for a free operand like `uri` as a text input with `name="newInValue"`, size 30, an empty value, and an id built from the refId, such as `newInValuer1`. It has no CSS class. The SIP reject code input works the same way: `name="rejectCode"`, its value, and `id="rejectCodes1"`, with no class. Neither field signals that it is mandatory, even though a reject action without a code, or an in-list add without a value, makes no sense. The match expression textarea already has `class="textEntry"`, but the class attribute comes after the id.

I want the required inputs to carry `class="textEntryRequired"`. Because the JSP tags emit attributes in a fixed order, class probably ends up before id. The textarea then renders `class="textEntry" id="matchExpression0"` rather than the reverse. I'll update the three string assertions in XdcoreTest to that order rather than loosening them to regex or attribute-set checks. The exact-substring style is what the existing tests use, and it also catches accidental attribute drift. The other assertions, on `staticEditDiv0`, `te0`, `selectedInValuesr1` and `actionDivs1`, should stay as they are. The `te0` span still has id after style.

Around this, RuleDetailController's entry point becomes `perform` without a throws clause. Whatever calls it, and anything that overrode `execute`, still needs a look. The tests should pin the full input prefix, including the required class, for both the free-operand in-list case and the reject-code case, with the value 486 kept.